Put each @JvmField annotation on its own line, above the val it annotates, in SiteTheme and in the other theme and menu view-model classes. Today they sit inline on the same line as the declaration. The goal is one consistent annotation style across the codebase, with no change in behavior.

SiteTheme currently declares each constructor property as "@JvmField val name: Type" on a single line. The same inline form shows up across the theme package: TopNavigationBarTheme, BottomTabBarTheme, UserMenuTheme, NavigationMenuTheme and InternalBrowserControlTheme. It also appears in the menu view models such as MenuLinkViewModel, SectionHeadingViewModel and NavigationFooterViewModel, and in FooterTheme. The request is purely about formatting: the annotation should go on the line above its property, as a linter or style rule would probably expect. Nothing is broken today.

I'll change only the layout. The property names, types, order and the @JvmField annotations themselves all stay the same, so Java callers keep getting the same public fields and data-class componentN ordering is untouched. I'll do every affected class in one pass rather than SiteTheme alone, so the style stays consistent. No test should change. A compile and the existing suite passing, along with any style check, is enough confirmation.